In the PHTMidlet startup code, the field holding the shared Config instance is called gameState, and its comment says 游戏状态 ("game state"). It actually holds device and game settings such as screen size, touch and vibration support, frame time and memory limit. The misleading name confuses readers, so the field and its comment should say plainly that this is configuration. Behaviour must not change.

PHTMidlet's constructor takes Config.getInstance() and keeps it in a private field named gameState. It then sets height 320 and width 240, turns pointerEnabled off and vibrationEnabled on, and calls setFrameTime(100), setMemoryLimit(300) and setMobileModel(0). Last, it fills infoText and extraText. None of that is runtime game state. It is fixed configuration, so both the name and the 游戏状态 comment mislead. I am renaming the field to config and changing the comment to 游戏设置. I am not adding a new holder or wrapper, because Config is already the right type and only the label is wrong.

The field is private, so the rename only affects uses inside this class: the constructor, and any other gameState references further down the file that still need a check. Every value and call stays exactly as it is. There is no logic to test. The rename is proven if the project compiles and the MIDlet starts with the same 240×320 settings and the same info and description text. No other file needs to change, because the field is private.